When the AppLovin MAX plugin is initialised, only placements literally named "banner", "interstitial" or "rewarded" start loading. Any other configured placement, such as a second banner "top", an interstitial "menu" or a rewarded "bonus", stays unready until the game caches it by hand, and its banner view is never hidden. Rewarded ads also report a close twice for a single show, and a failed rewarded load can start an extra load before the scheduled retry. Every configured placement should load and behave the same way from init, with one event per real occurrence.

In the init loop of ralnevo_Applovin, each placement gets its wrapper built under its own key. After that, the code calls cacheAd("banner") and hideAd("banner"), cacheAd("interstitial") or cacheAd("rewarded"). Those names are hard-coded, so the key of the placement just built is ignored. The first placement of each type happens to be called that in our test config, so it loads and everything looks fine. A placement like "top", "menu" or "bonus" never starts a load, and the "top" banner is never hidden. A placement named "banner" also gets cached and hidden again for every banner entry in the config. The fix is to pass the loop's key to cacheAd and hideAd. I could keep a separate "cache everything" pass after the loop, but that duplicates the per-type branching for no gain. Using the key also keeps the behaviour where placements sharing an interstitial unit share one wrapper: caching by key resolves to that shared wrapper.

The rewarded listener has two more faults. onRewardedVideoCompleted raises onRewardedVideoAdClosed, and onAdHidden raises it too. A single watched video therefore reports a close twice, which a game could take as two separate closes. Completion is not a close, and the reward has its own event, so the completed callback should raise nothing. In onAdLoadFailed, the code sets wrapper.loading to false and then reports the failure at once as onRewardedVideoAdShowFailed. The comment says this is on purpose, so that cache() can start a load before the delayed retry fires. In practice that means a cacheAd call during the wait starts a second load, and the scheduled retry then starts a third. Each one fails and reports on its own. Keeping loading set until the retry's own load finishes makes cache() a no-op in that window. The comment needs rewording to match.

With every placement now loading at init, many counts in ApplovinTest change. The init test should assert that banner, top, interstitial, level_end, menu, rewarded and bonus are all ready. The missing-unit placements, such as no_i and "nobody", should stay unready. interstitialDidReceiveAd should fire twice, probably one per distinct interstitial unit, since level_end shares a wrapper. A failing interstitial placement now fails during init, so the first receive error names "no_b". The retry timing checks for no_i can move into the init test, because no_i starts loading on its own. They pin down that the error code is -1 and that retries are spaced out rather than immediate.

In the interstitial show test, "menu" is now ready, so the placement used to try a show of an unready ad becomes "no_i". The receive count after the first close rises by one.

For rewarded, onRewardedVideoAdClosed should be 1 after one show, not 2. onRewardedVideoAdLoaded goes up because "bonus" loads at init. For no_r, the test should check that calling cacheAd while a retry is pending adds no extra failure: the count holds, then grows only by one when the retry fires. The exact idle spans need checking against the retry delay in the wrapper.

For banners, "top" must start hidden (GONE) like "banner". adViewDidReceiveAd should count both banners on the first refresh. After that it should count only "banner" once it is shown, which pins down that hidden banners do not keep refreshing. The related test changes for AdMob and Supersonic need a look on their own, but they do not affect this file.